The coroutine helper classes in this code, such as VisibilityCheck, refer to the Kotlin runtime only through short, opaque names like bi.i, ki.g_2, zh.c, vh.b0_2.a, ai.a_2 and qk.b.S. A reader can't tell that these are a suspend lambda, a four-argument function, a continuation, the unit value or a result check. Each of these classes should name the standard Kotlin coroutine and function types directly. Behaviour must stay exactly the same. The point is that the code can be read, reviewed and maintained without guessing what each reference means.

VisibilityCheck extends bi.i and implements ki.g_2. Its invoke takes four objects and builds a fresh instance with arity 4 and a continuation cast to zh.c. It copies the notif, offset and items fields and calls invokeSuspend with vh.b0_2.a. invokeSuspend reads the fields, takes ai.a_2.COROUTINE_SUSPENDED, and passes the incoming result through qk.b.S before checking the list. That shape clearly matches SuspendLambda, Function4, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I'll write those references out fully qualified. I won't add imports, because the file already imports app classes and spelled-out names make the mapping obvious at each use. I'm not restructuring anything. The unused coroutineSingletons local stays, the override comments keep pointing at the supertypes, and the logic that returns false for a null list, a list with no pinned company, or enabled notifications stays untouched.

The same renaming has to be applied consistently to the sibling classes: ReadyCheck, ProcessorTask, ProcessorTask2, FilterCollector and probably others. Any mismatch would break overriding, for example create returning a different Continuation type than its supertype declares. Some short names, like zi.v1_2 in FilterCollector, are not part of this rename and probably need a separate look. Since this is purely a naming change, the test to keep is the existing behaviour. VisibilityCheck.invoke should still return Boolean.FALSE for a null items list and for enabled notifications. invokeSuspend should still throw when it is handed a failure result. The project should also compile with no dangling references to the old names.